The app launcher test drives an app through a list of steps given in the `steps` system property, printing the screen after each one. Today it stays stuck on the first activity. When a step opens another activity of the app, only the sent intent is logged, and the following steps and printouts still act on the old screen. Tapping a row in a list does nothing, because the click never reaches the list's item listener. A dialog left over from an earlier screen can also be mistaken for the current one. Multi-screen walkthroughs should follow the app the way a user would.

The test finds the launcher intent, builds the activity with `Robolectric.buildActivity(type, launch).setup().get()`, and then loops over the steps, passing an `Activity` into `act` and getting the same `Activity` back. After a click, `act` asks the application's shadow for `getNextStartedActivity()` and only prints the intent. Nothing ever becomes the new current screen, so a step that navigates leaves every later step searching the old view tree.

To switch screens I need to build a new activity from the started intent. The build code is currently inline in the test body, so I'll move it into a small static `start(Intent)` helper that resolves the class by name and returns the controller from `setup()`. I'd rather pass an `ActivityController` around than a bare `Activity`. It costs little, `print` can still take `controller.get()`, and it keeps the lifecycle handle for later. `act` returns the controller it was given for "back", for a missing target, and when no intent was sent. It returns a fresh controller only when the next intent has a component whose package equals the current activity's package. An implicit intent, or one aimed at another app, cannot be built here, so it is logged and the screen stays put. The unchecked cast moves with the helper, and so does its `@SuppressWarnings`.

List rows are the second gap. The current loop walks up from the matched view to the first clickable ancestor and calls `performClick`. A row's text view sits inside a row view whose parent is an `AdapterView`, and row views are usually not clickable, so the walk passes the list and lands on some container, or ends on the root. The `OnItemClickListener` never runs. While walking up, if the parent is an `AdapterView`, I'll get the position with `getPositionForView`, call `performItemClick` with the row, position and `getItemIdAtPosition`, then null the target and stop walking. The later `performClick` has to be guarded for that null. A clickable row view still takes a plain click, which matches what a touch would do.

Dialogs cause the third problem. `ShadowDialog.getLatestDialog()` is global, so once I move to a new activity, a dialog still showing from the previous one would be picked as the root for `find`, and `print` would append it too. I'll add a `shownDialog(activity)` helper. It returns the latest dialog only if it is showing and its context, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` appears, is the current activity. Dialog contexts are often a themed `ContextThemeWrapper` around the activity, which is why the unwrapping is needed. Both `act` and `print` use it, so the two agree on what counts as on screen. If the unwrapped context never becomes an Activity, the dialog is treated as not ours. That is conservative, and probably rare for dialogs an app shows.

"back" keeps its current behaviour and returns the same controller. Going back to an earlier activity after the new one finishes isn't tracked. That is out of scope for now, and I won't claim otherwise.

To check the change, I'd run a flow where tapping a button opens a second activity of the app. The printout after that step should show the second screen, and the next step should find text that exists only there. Tapping a list row's text should fire the item click listener, for example one that starts an activity or changes a label. A dialog shown on the first screen must not show up in the second screen's printout.